When a username or password contains spaces, ampersands, non-ASCII characters or other reserved characters, registration or login requests fail or send the wrong data. The same happens when a chat-begin address contains such characters. These values should reach the server intact, as the nickname already does.

In the method near the top of HttpUtility, only `nick` goes through URLEncoder.encode with UTF-8 before it is built into the request URL. `username` and `pwd` are joined in raw. Any `&`, `=`, `#`, space or multibyte character in them breaks the query string or gets misread by the server. `chatbegin` does the same with `address`, which is probably a human-readable place name and may well contain non-ASCII text or commas. I'll encode these values in place. For the first method that means inside the existing try block next to `snick`, reusing its catch. `chatbegin` already declares UnsupportedEncodingException, so a direct call is enough there.

There is an edge case: a null `username`, `pwd` or `address` would now throw NullPointerException. The catch in the first method only handles UnsupportedEncodingException, so that exception would escape. I should check the callers. Other parameters in `chatbegin`, such as `LatLong` or `begintime`, may need the same treatment, and other methods in the file probably share this pattern and still need a look. Because the values are reassigned and encoded once, they must not be encoded a second time further down. A test should send a password containing `&` and a Chinese address and confirm the server receives both unchanged.